In the connected-ride subscription screen, any failed request that is not an HTTP error response makes the error handler cast the throwable to HttpException. That cast throws, so a network drop or timeout crashes the screen or shows nothing, when it should explain what went wrong. Separately, the price and basic-subscription requests keep running after the user leaves the screen, and a late reply then touches a fragment whose view is gone. Non-HTTP failures should show a general Dutch error message. Replies that arrive after the view is destroyed should be ignored. The other fragments with the same pattern need the same treatment.

Today ConnectedRideSubscriptionFragment fires two Rx requests, the price lookup and the add-basic-subscription call. It subscribes to each with `subscribe({...}, {...})` and throws away the returned Disposable. Both error callbacks go to handleError. That method unconditionally does `error as HttpException`, feeds the result to parseErrors to get LaravelErrors, and toasts getFirstError. Any other Throwable, such as an IOException from a lost connection or a parsing failure, throws ClassCastException inside the error consumer instead of reaching the toast. The undisposed subscriptions also mean a reply can land after onDestroyView, and the handlers then cast `activity` and touch views that no longer exist.

For the error path I check the type instead of casting. If it is an HttpException I keep the existing parseErrors and getFirstError behaviour. Otherwise I show the general message "Er is een fout opgetreden". Once the explicit LaravelErrors local disappears, that import becomes unused and can go. I considered a helper to share the message, but the sibling fragments (ChangePasswordFragment, SubscriptionPersonalInformationFragment, ConnectedRideConfirmationFragment) are getting the same inline expression, so I stay consistent with them rather than add a new abstraction here.

For lifetime I hold a CompositeDisposable field and add each subscription to it. I clear it in onDestroyView before calling super. I use clear, not dispose, because the fragment instance can survive a back-stack round trip and get a fresh view. A disposed composite would then silently drop every new request. Tying the subscriptions to the view rather than to onDestroy matches the fact that the handlers write to views. A reply that arrives mid-flight after teardown is simply discarded, which is the intended behaviour. One leftover risk: handleError still casts `activity` to AppCompatActivity, so it relies on the fragment being attached whenever a non-disposed callback fires.

Tests should cover three cases. First, an HttpException with a Laravel error body still toasts that body's first error. Second, an IOException toasts the general message without throwing. Third, after onDestroyView, a delayed emission from the price observable never reaches handlePriceResponse. I should also check that re-creating the view still lets new requests complete, which confirms clear rather than dispose.